The ICM operations test transfers its workflow by calling launchDynamicWorkflow, which launches rather than transfers it. Then, when looking for the new task's work item, it skips over whatever else sits in the CL_Adjuster queue. The test should transfer the workflow properly and check that the transfer reports no errors. It should also expect the queue's only work item to belong to the created task, so stray items or failed transfers show up as failures.

Right now the test builds a VWWorkflowDefinition with an "Inspect" step routed to the CL_Adjuster queue. It hands that workflow to session.launchDynamicWorkflow with the name "transfer", which launches a dynamic workflow instead of transferring a definition, and it never checks the result. Later it queries CL_Adjuster and loops over query.next() until it finds a work object whose F_CaseTask matches taskId. That loop hides problems. Leftover items from earlier runs are silently skipped. If the match never appears, query.next() eventually returns nothing and the next getDataField call probably throws an unclear exception instead of giving a clean assertion failure.

I'll switch to session.transfer(workflow) and assert that the returned result's getErrors() array has length 0, so a bad definition fails right at that point. I'll also drop the loop and assert that the first work object's F_CaseTask, read with toString(), equals taskId. That pins two things: the transfer succeeds, and the queue holds exactly the expected task's item first. The remaining checks on F_Subject and F_CaseFolder stay as they are. This relies on the environment starting with a clean CL_Adjuster queue, which probably still needs a look.